When several threads call checkV2CFile on the same provisioning object at once, a call can return another call's answer: a missing path can come back true, or an existing v2c file false. Each call should return the result for its own path, whatever other threads are doing.

Because one call's answer can leak into another running at the same time, checkV2CFile probably keeps its outcome in state shared across calls, such as an instance field or a shared callback slot, rather than in a local value. I still need to confirm exactly where that shared state lives. The fix I want makes the result belong to each call, held in a local or returned directly. I prefer that to locking the whole method: a lock would serialize every check and could still hide a mistake if some other path touches the same field. Other methods that share the same pattern probably need the same treatment, and I will check them.

The test uses two threads, each making 200000 calls. One checks a path that does not exist and must always get false. The other checks a real v2c file and must always get true. Any wrong answer from either thread is collected into a flag, and assertFalse runs after the join. A race like this cannot be made certain to show up, so the high call count is meant to make a failure likely enough to catch.